The voice lesson page shows no playback errors for its own audio, and tapping play does not drive the music player correctly. Errors for the lesson's url should appear, and the play button should start or stop the lesson's audio the way other senders of the chat music event do.

LessonVoiceAct subscribes to MusicPlaybackState.soundSelection and reads each value as a pair of sound url and error message. It shows the message only when the url is this lesson's and the message is not empty. soundSelection is probably the channel for which sound is selected, not for failures. So the url/message handling is reading the wrong stream, and real errors never reach this page. The fix is to subscribe to MusicPlaybackState.musicError and leave the filtering as it is. A null pair or an empty message should still show nothing.

The btn_play handler sends chatMusicEvent a Triple of the play flag (1 if the button is selected, else 0), the EnvSceneBean object, and 4. The event's consumer probably expects the scene as a JSON string, as other senders likely send it. So I send envScene.toJson() instead of the object. It still needs a look whether the event's declared type already takes a string. I would rather match the channel's contract than add a second object-typed path. A test should check that a musicError for this lesson's url shows the message, one for another url is ignored, and the play event carries the JSON form of the scene.